When the picked date has a two-digit month and a one-digit day, for example a date between the 1st and 9th of October, November or December, the time picker popup turns it into a wrong "YYYY-MM-DD" string. Such dates should become the correct zero-padded date, as the other month and day combinations already do.

The popup turns the wheel's display text, such as "YYYY年M月DD日 周X", into "YYYY-MM-DD". It does this by length in a switch on a StringBuilder. Length 13 covers two layouts: a one-digit month with a two-digit day, and a two-digit month with a one-digit day. The current branch handles only the first. It puts '-' at indices 4 and 6, cuts from 9 to 13 and pads a '0' at 5. For "YYYY年MM月D日 周X", index 6 is the second month digit, so that digit gets overwritten and the 月 stays. The result is garbage.

I tell the two apart by checking whether charAt(6) is '月'. If it is not, the 月 must sit at index 7. In that case I put the separators at 4 and 7, cut the same tail and insert the padding '0' at index 8, in front of the single day digit. The other length cases stay as they are. A test should cover both layouts: a date from October to December on days 1 to 9, and a date from January to September on days 10 and up. Both must come out as "YYYY-MM-DD".